The TV assistant fragment still calls its JSON, emptiness, HTTP and top-activity helpers through short, unclear names (e0, s_2, d_2, a chain of one-letter builder calls). Some of its calls into our own code also probably no longer match current names: connectedDevice, isLogin, trackClick, reportViewCast and setNewItems. The fragment should use the same readable utility and project APIs as the neighbouring cast screens, so it builds and reads like the rest of the module. Nothing the user sees should change: device list, remote control, history merge, event reporting and the TV login check.

The fragment does four jobs. It polls CastManager for Bestv devices and merges in the user's history devices. It sends remote-control commands through DlnaControlCenter. It binds to a device. It checks the TV's login state before it opens OttLoginActivity. Every helper call in that work goes through names whose meaning is unclear. s_2.r guards each list. e0.h and e0.u turn JSON into beans and maps into JSON. A builder chain of h, i, j, d, c, j, k and e posts the login-state request, with j appearing twice for two unrelated settings. g.l.a.c.a.P() supplies the activity for OttLoginActivity.start. None of this says what it does, and it is out of step with the sibling ScreenprojectionFragment, which is moving to the named calls at the same time.

The mapping is one-to-one, and I am keeping it mechanical. s_2.r becomes ObjectUtils.isEmpty. e0.h becomes GsonUtils.fromJson and e0.u becomes GsonUtils.toJson. The d_2 callback becomes StringCallback. The request becomes OkHttpUtils.postString() with url, content, mediaType, build, then connTimeOut, readTimeOut and writeTimeOut at 10_000 each, and finally execute. The top activity comes from ActivityUtils.getTopActivity(). I could move the login-state call onto ApiRequest/ApiCallback, since the bind call already uses them. That would change the endpoint handling and the error path, though, and this work should change names only.

The project-side renames need more care. Every control message now takes CastManager.getInstance().getDevicesInfo() in place of the connectedDevice field, and so does selectListener.onStop in the tv_break branch. I need to confirm that getDevicesInfo returns the connected device of the same type, and not some other list or state. The other renames follow the same pattern. isLogin becomes isUserLogin, which decides between posting pollRunnable straight away and calling loadHistoryDevices first. trackClick becomes trackBtnClick for the tutorial link, reportViewCast becomes trackViewCastTab, and setNewItems on the adapter becomes updateItems. For updateItems I must check that it keeps a reference to the same devices list and does not copy it. The polling code clears and rebuilds that list in place, and a copy would leave the adapter stale.

Edge cases come down to whether the new helpers behave like the old ones. ObjectUtils.isEmpty should treat null and an empty list the same way. historyDevices and entity.dt can both be null or empty, and the "no device found" branch depends on that to decide between showing history and showing the search prompt. GsonUtils.fromJson on a bad reply may return null or throw. The existing dtBean and bean null checks and the try/catch blocks around the parsing stay as they are, so the guard conditions are unchanged. The login gate still requires status "200" and a non-empty loginStateStatus other than "1". onBestvclick(info, true) still fires on every path, including onError.

Besides this fragment, ScreenprojectionFragment and the detail and mine screens go through the same renaming. Any other caller of connectedDevice, isLogin or setNewItems probably needs a look too, so the old members can be retired together. StringCallback ends up imported twice. The compiler ignores an identical duplicate import, but I will tidy it while I am in the file.

A test should pin down four things. For a logged-out user, polling starts without a history request. For a logged-in user, history loads first. An empty or null device list shows the search prompt or the history list exactly as before. Each remote button sends its command string ("enter", "volume_up", "seekbackwardstart" and so on) to the device that getDevicesInfo returns. For the login check, a test should confirm the JSON body contains deviceId and evn "prod", the three timeouts stay at 10_000, and OttLoginActivity opens only under the stated reply conditions.